The challenge details view model (the V2 sheet) no longer builds. The shared base view model has a reworked API, and the injected details and consent dependencies have changed type, so this class still calls and overrides members that are gone. Sibling view models are being moved to the new base in the same effort. This one needs to compile against the new base and dependencies while behaving exactly as before: the same loading and progress handling, the same event order on success and failure, the same tracking, and the same consent dialog where allow joins the challenge and deny only closes.

Right now the view model is written against the old base class. It logs with logMessage, emits with sendEvent, brackets loading with showLoading and hideLoading, and reports analytics with sendTrackingEvent. It overrides initialState, tag, screen and screenLoadTag. It calls execute on both interactors. The sibling view models have already moved to the new shape: a generic BaseViewModel with state and effect types, and overrides named createInitialState, screenName, resumeEvent and screenDataLoadTraceName. They also log with log and end the load trace with stopScreenDataLoadTrace. So most of this work is a mechanical rename onto that vocabulary. The rename has to be exact, because these are overrides and a stale name fails to compile. I will map showLoading to startScreenDataLoadTrace, hideLoading to stopScreenDataLoadTrace, sendEvent to postEvent and sendTrackingEvent to trackEvent.

The dependencies are the less mechanical part. The consent holder is now a ChallengesRepositoryHolder, so the call becomes setChallengeConsent(challengeId). The details dependency is a ChallengeDetailsDependencies, and the V3 model reaches it through a getChallengeDetails extension. Rather than spread that lookup through getData, I want a small fetcher in app.challenges that takes the dependency and the id and returns the same result type. The existing Success, Loading and ErrorResult handling then stays as it is. The cast of Success.value to ChallengeDetailsV2 still assumes that type. I will check that the fetcher really yields it, since any other value would throw at the cast.

The events emitted on the consent result are RealmPutTask on success and ActiveCouponsEvent first on failure. Both names are unclear for what they mean here. The effect type this screen now declares probably exposes dialog primary and secondary events instead, so I will post DialogPrimaryEvent and DialogSecondaryEvent. The fragment side still needs a look to confirm it reacts to those. The order must not move. challengesChanged is set before the primary event. On failure the order stays secondary event, then ErrorState, then CloseEvent, so close always comes last. A Loading result from the consent call still emits nothing.

The dialog actions are currently two lambdas, each launching in viewModelScope. I will replace them with ChallengeDetailsInitAction(this, kind), where kind 0 is allow and kind 1 is deny. That probably matches a reworked action class that dispatches on a kind rather than holding a closure. For that to work, the view model needs a public join() that launches setChallengeConsent in viewModelScope, so the join is still cancelled with the view model. Deny used to launch a coroutine only to send CloseEvent. I still need to check that kind 1 in the action class posts CloseEvent and sends no consent request.

Several edge cases must survive. In getData, anything that is not Success, Loading included, is an error. It stops the trace, clears inProgress, and posts ErrorState then CloseEvent. On success the state is updated before the tracking event and before the confirmation dialog, so the details sit behind the dialog. initWithParams still sets inProgress to true before the launch. MainSharedState stays imported from app.main2 here. V3 now imports it from app.main, so I will verify which package is correct for this module.

Tests should pin down several orders. A successful consent sets challengesChanged before DialogPrimaryEvent. A failed consent posts exactly the secondary event, ErrorState and CloseEvent, in that order. A Loading consent result posts nothing. A non-success details result, including Loading, posts ErrorState then CloseEvent with inProgress false. A success with isConsentRequired posts the dialog after the state holds the details, and a non-null trackingEvent is tracked. Kind 0 must trigger the consent call, and kind 1 must only close.